The capacity demand screen, like several other activities in the app, is full of casts that do nothing. Strings are cast to CharSequence before they go to TextUtils.isEmpty or PhoneValidator.matches. The activity or host activity is cast to Context before it goes to LinearLayoutManager, Intent, ToastUtils.show and startActivityWithAnim. The casts make the validation and navigation code harder to read and hide the real logic. I want them gone, with behaviour left exactly as it is today: the same checks in the same order, the same toasts, and the same screens opened.

Today the class wraps many arguments in casts that the compiler does not need. In the two response callbacks, the seating value is cast to CharSequence before the TextUtils.isEmpty check. That check decides whether the existing seating is overwritten; the aircraft type is set regardless. In setup, the activity is cast to Context before it is passed to LinearLayoutManager. In the click handler, getHostActivity() is cast to Context for startActivityWithAnim, ToastUtils.show and the Intent for RouteRequirementsActivity1. The validated seating string is cast to CharSequence for the regex check.

The cause is simply noise. A String is already a CharSequence, and an activity is already a Context. Each of these casts is a widening reference conversion with no runtime effect. Removing them cannot change which overload gets picked, as long as the target methods are not overloaded in a way that depends on the static type. TextUtils.isEmpty takes a CharSequence and has no String overload. The Context-taking calls need a check for overloads on startActivityWithAnim and ToastUtils.show that accept an Activity or another subtype. If such an overload exists, dropping the cast would move the call to it. That is the one thing I still need to confirm before calling this purely cosmetic, and probably no such overload exists.

I am deliberately leaving some casts in place. The cast to RecyclerView.LayoutManager around the new LinearLayoutManager is just as redundant, but this pass covers the Context and CharSequence casts. The cast to Parcelable in intent.putExtra matters: putExtra is heavily overloaded, and if the event class implements both Parcelable and Serializable, removing that cast could make the call ambiguous or pick a different overload. The binding casts also stay. I would rather the change stay narrow and obviously safe than tidy everything at once. The same kind of cleanup is happening in OptionsActivity1, OptionsActivity and DemandFillInformationActivity, where redundant Context, CharSequence and View.OnClickListener casts are dropped. Other files probably follow the same pattern and need the same look at overloads.

Edge cases mostly concern null. TextUtils.isEmpty treats null as empty with or without the cast, so a missing seating object still leaves the old seating alone. PhoneValidator.matches receives the same reference as before. It is only reached after the emptiness check, which rules out an empty value, and it is worth confirming that its parameter type accepts a String directly, which the compiler will tell me. After the cleanup, the `Context` import may be unused in this file, and I should remove it if so. The Apollo.emit sticky event is still posted before navigation, so ordering is unchanged.

The validation order in the bt_next branch must stay exactly as it is. The aircraft type is checked first, then empty seating, then the "^[A-Z0-9]{1,8}$" format, and only the first failure shows its toast. The aircraft type and seating are copied into editPlanEvent only after all checks pass. None of that logic is touched, only how arguments are written.

A test should pin the observable behaviour. An empty aircraft type shows "请选择拟飞机型后发布运力". A valid type with empty seating shows "请填写座位布局后发布运力". A seating value that fails the pattern shows "请填写正确的座位布局". A valid pair launches RouteRequirementsActivity1 with the "edit1" extra carrying the populated event. For the callbacks, a response with null or empty seating must leave the previous seating in the view model, while the aircraft type is overwritten even with null. A clean compile with no new ambiguity warnings is the other main check.